Message classes such as CmsRecomputeDocumentDestructionTime pass their command ID to the superclass as a bare integer literal (3710). These numbers are opaque, duplicated across both constructors, and easy to get wrong. Each message should identify its command by a descriptive, shared name.

Today both constructors of CmsRecomputeDocumentDestructionTime call super with the literal 3710, followed by true, 0 and intMessageVersion. The overload that takes arguments also passes ArgLibraryName_ and the wrapped workspace SID. The same pattern shows up across the sibling message classes, for example 3711 for the workspace variant, 708 for CmsDeleteVersion and 3306 for CmsAddSelfToWorkspace. Nothing ties a number to its meaning, and a typo in one constructor would silently send the wrong command. I'll swap the literal for a named command-ID constant, cidCmsRecomputeDocumentDestructionTime. It follows the cid-prefix-plus-class-name pattern the sibling message classes use, such as cidCmsDeleteVersion. Where that constant lives and how it is reached still needs a check, probably an interface or base class that the message already sees.

The change has to keep the numeric value exactly 3710, or the wire protocol shifts. The other arguments and the setName call and the m_Argument insertion stay as they are. The other message classes get the same treatment, each with its own constant. A test should build the message through both constructors and assert that the command ID still equals 3710.